When arithmetic exercises are generated with brackets enabled, some written formulas end up with a negative answer, because the bracket changes the order of evaluation. Every generated formula should have a non-negative answer whether or not brackets are on, as already holds without brackets.

In the generator, each candidate formula is checked for negative subtraction, non-exact division and zero divisors before it goes into records. That check runs on the formula without its brackets. Once a bracket is inserted and regroups the operations, the written formula can evaluate differently and give a negative result. The cleanest fix is to re-evaluate the final operForm with getResult, so the check matches what is actually written. getResult has to flag a subtraction where x2 < x1 and a division that does not divide exactly. It must reset error at the start of each call. A division by zero would throw ArithmeticException, so I catch that as well. On any failure I decrement formulaIndex and regenerate. I also close the output stream after writing, which is probably needed so the test reads the complete file.

The existing test only covers the no-bracket path. I extend creatAtithWritesNoNegativeAnswer to loop over withBrackets in both states, alongside withMulDiv, and assert that every written formula evaluates to at least zero. That pins down the regrouping case.